The video comment handling in MoveInVideoFragment has the same clutter in three loops: each one copies the attribute's id into a throwaway local, and that local is misspelled "attribiteId", right next to the field attributeId it gets compared against. This makes the code harder to read and easy to mix up. Tidy it so the loops say plainly what they check, with no change in behaviour.

Three methods walk currentArea.attributes looking for the entry whose attributeId matches the fragment's attributeId, ignoring case. These are the content-list builder, deleteVideoComment and insertVideoComment. On a match they read, clear or set videoCommentPath, and the latter two call application.saveCurrentMoveIn(). Each loop first copies the element's id into a local called attribiteId. That local is used once, and its misspelled name sits next to the fragment field attributeId, so a reader can easily confuse the two. I'll drop the local and call equalsIgnoreCase directly on the element's attributeId. The comparison keeps the same receiver and argument, so a null element id still throws as before. I'm not adding a null guard, because that would change behaviour in a cleanup.

I'm not pulling the three loops into a shared helper, even though the repetition suggests it. Each loop does different work on a match, and this pass only inlines single-use locals. The same kind of inlining runs through the other fragments in this batch. No tests change. The check worth keeping is that inserting, listing and deleting a video comment still act only on the attribute whose id matches.